In the PresetColor enum, the two lookup helpers use leftover variable names (`hueSat`, `bgHueSat`) that don't describe what they hold: a preset name and a preset color. Rename them so the code reads clearly, with no change in behavior.

Both static lookups in PresetColor loop over `values()` with a loop variable called `bgHueSat`. `getPresetByName` also takes a parameter called `hueSat`. Neither name fits. The parameter is a preset name that gets compared against each constant's `toString()`. The loop variable is just a PresetColor constant. Where the names came from is unclear, but they suggest a hue/saturation pair, and a reader could take that to mean the method parses color values. The fix is to rename the parameter to `presetName` and the loop variable to `presetColor` in both `getPresetByName` and `getPresetColorById`.

This is purely a local rename. The comparisons stay as they are, and so does the `PRESET_COLOR_1` fallback for unknown, null or out-of-range input. The public method names and signature types are untouched, so callers need no edits. I'm not refactoring the lookups into a map or shared helper, because that would go beyond clarifying names. Existing tests should still pass. If any exist, they should keep checking the name match, the ordinal match, and the `PRESET_COLOR_1` default for null, unknown names and invalid ids.